The new-puzzle dialog hands the difficulty to the generator as bare numbers (0, 1, 2, 3), and the front end checks the puzzle type against a bare 1. Nothing ties these numbers to the generator's own meaning of each difficulty, so the two can drift apart without anyone noticing. The dialog's difficulty choices and the type check should be expressed in terms the generator and dialog themselves define.

Right now getPuzzleDifficulty reads the action command of the selected radio button and returns a literal: "easy" gives 0, "medium" and "hard" both give 1, "veryhard" gives 2, "frustrating" gives 3, and anything else falls back to 0. Easy is preselected, so the group always has a selection. The only link between those numbers and the generator is convention, and the javadoc speaks of a "difficulty level" rather than the generator's type. I want each branch to return the generator's own type constant from RippleEffectGeneratorImpl (TYPE_EASY, TYPE_MEDIUM, TYPE_HARD, TYPE_VERYHARD), so the dialog states which generator setting it means. Keeping the mapping inside the dialog, rather than moving translation into GuiFrontend, keeps the caller unaware of radio-button commands. I keep the branch-per-command structure and the easy fallback, update the javadoc, and add the generator import.

The same vagueness exists in GuiFrontend, which treats getPuzzleType() == 1 as "empty puzzle". That check should compare against a named empty-puzzle constant on NewPuzzleDialog, which has to exist and match what getPuzzleType returns. A test should pin each action command to its expected generator constant, including the easy fallback, and check that choosing the empty type still leads to newPuzzle rather than generateThreaded.